The commerce detail screen no longer builds against the rest of the commerces module. The shared view helpers for showing, hiding, toggling and "set text or hide" now use a receiver-style form instead of taking the view as an argument. The analytics registration object exposes its queued items under a new name, and commerce attributes expose "is online" as a property. Other classes also need to reach this fragment's binding and current commerce, as already happens for the map and list screens. The screen should compile and behave exactly as it does today.

Today the detail fragment drives all its visibility through free-standing helpers. It calls hide(binding.webContainer) when there is no website, and show(...) for the payment-method views. It calls setTextOrHide(view, text, label) for address, distance and the additional-information header, and toggleVisibility(...) on wazeMaps and shadow from four places: the "how to get" link, the close button in componentWazeMaps, the info icon next to online payments, and openNavigationApp. It reads StoreLocatorEventRegistration.pendingItems to build the collection bundle. It checks it.isOnline() on the attributes to hide distTxt, distance and btnDirection. binding and commerce are private lateinit fields.

Those call shapes no longer match what the project provides. The helpers are probably now extensions on View, so each call becomes view.hide(), view.show(), view.toggleVisibility() and view.setTextOrHide(text, label). The registration object now names its queue pendingListItems, and isOnline on the attributes is a property rather than a function. None of this is a behaviour change on my side. I am moving the fragment onto the current API surface, so each rewrite has to be one-for-one with the same view, text and label arguments.

I also make binding and commerce non-private. The map screen's results handler already reaches into fragment.binding from outside, and the list fragment is opening its binding and fields so a separate click-listener class can work with them. The detail fragment probably needs the same so a helper can read its views and the current commerce. I could add narrow accessor methods instead, but that would break the pattern the sibling screens follow. lateinit stays, so access before onCreateView still fails the same way it does now.

A few details must survive the rewrite. The panel and its shadow must always be toggled as a pair in all four places, or they drift out of step. The additional-information call passes binding.additionalInfo as both the target and the label, and I keep that as it is rather than "fixing" it here. Distance still goes through commerce.distance().toString(). The online check still hides all three views, and the non-online branch in the payment loop still joins names with "\n" except after the last item. I need to confirm that pendingListItems is the same kind of collection as before, so that toTypedArray still gives something putParcelableArray accepts under the "items" key.

Beyond this file, anything else that calls the old argument-style helpers, the old queue name or isOnline() needs the same treatment. I should check whether other fragments in the module still do. The generated FragmentDetailCommerceBinding has to expose every field I touch: webContainer, wazeMaps, shadow, componentWazeMaps, the payment TextViews, infoImageView, layoutCopySuccess, additionalInfo, address, addressTxt, distance, distTxt and btnDirection. It does.

A test should pin down the visible outcomes rather than the call style. For an online commerce, distTxt, distance and btnDirection end up hidden. With no website, webContainer is hidden. Tapping "how to get", then close, flips wazeMaps and shadow together and returns both to their starting state. An online payment method shows onlinePaymentTextView, copyTextView and infoImageView, and copying shows layoutCopySuccess.root. The collection bundle's "items" array matches what the registration object currently holds.